The Kotlin in the clean screens still carries Java habits: explicit getPaint() calls with a typed TextPaint local, setShader(...) setters, trailing semicolons, redundant toString() on strings, throwaway locals and Runnable wrappers. It makes the code noisy and trips IDE inspections. Tidy these spots into idiomatic Kotlin without changing what the screens draw or do, including the text gradients on the top clean view.

In CleanTopBView, the title text gets a vertical LinearGradient from #ffe5d9 to white over one text height, and tipsText gets a #cce6ff-to-white gradient inside a post block, run after the view is made visible. Both do it by pulling the paint into a local (one typed as TextPaint, which is why android.text.TextPaint is imported) and then calling setShader or assigning shader. The locals add nothing. I'll use Kotlin's property syntax directly, it.paint.shader = ... and tipsText!!.paint.shader = ..., and drop the now unused TextPaint import. The gradient bounds, colours, CLAMP mode and the post timing stay exactly as they are, so the rendering shouldn't change.

I'm keeping tipsText!! inside the post lambda rather than reworking nullability; that's a separate concern and this pass is meant to be behaviour-neutral. The same cleanup goes into the sibling fragments: semicolons, toString() on values that are already strings, single-use locals, an empty companion object, a bare event.count statement, and a Runnable wrapper turned into a trailing lambda. There are no new code paths to test. A quick check that the project builds and a visual check that both gradients still render the same on the top clean view are enough.